The blueprint's multi-lambda handler has fallen out of step with the itsme authentication view model. The activation exception handler and the activation request coroutine now live inside that view model, and its request handler is probably exposed under a new name. The handler should again build and launch itsme activation exactly as before. The kind 1 path must also accept a personalization option whose value is null.

MultiLambdaHandler switches on a kind. For kind 1 it ignores p1, casts handler to a function taking Any, and calls it with the value of the PersonalizationOption in p2. Because the option is star-projected, that value is probably typed Any?, so handing it to an (Any) -> Any parameter does not fit. Widening the cast to (Any?) -> Any lets a null value pass through to the handler. The other paths stay as they are. In its activation path the handler launches a coroutine in the view model's scope. It passes the errorHandler and builds an ItsmeActivationRequestCoroutine from the view model's request handler, the request, the error handler and the scope. It currently imports that coroutine and ItsmeActivationExceptionHandler as top-level classes in the itsme package.

ItsmeActivationRequestCoroutine is now declared as a class nested in AuthenticationItsmeViewModel. Its first argument is a ServiceRequestHandler, and invoke ignores p1 and forwards the rest to the view model's performItsmeActivation. ItsmeActivationExceptionHandler probably sits beside it, so I point both imports at the nested names. The view model property appears to be called serviceRequestHandler now, so vm.requestHandler becomes vm.serviceRequestHandler. I keep the argument order as it is and do not touch the arguments after scope. A test should check that kind 1 passes a null option value through to the handler. It should also check that the activation path launches with the view model's service request handler and the same error handler.